The MP3 extractor's ID3 handling mixes two libraries. It imports the MLLT frame class from the androidx.media2 copy of the player, while its metadata and ID3 decoding come from com.google.android.exoplayer2. It also reads the tag header through a helper whose method names do not say how the tag size is decoded. I want the extractor to use only the exoplayer2 ID3 types, and to read the leading ID3 tag header in a way that clearly follows the ID3 size format. Then MLLT-based seeking and the tag's other metadata, such as gapless info, work with the decoder it actually uses.

When the stream position is 0, the extractor peeks 10 bytes at a time into the reader's scratch buffer and stops on EOF. It checks that the first three bytes read as 4801587 ("ID3"), then skips 3 bytes (version and flags). It takes the size with readVarint and adds 10 for the header. The first tag is copied whole and decoded with `new Id3Decoder(null)` into a `Metadata`. Later tags take the else branch, where their bytes count toward id3Bytes.

The decoder and `Metadata` are exoplayer2 types, but `MlltFrame` is imported from androidx.media2. If the extractor picks out MLLT frames by their class, which is probably how the MLLT seeker gets built, an exoplayer2 decoder would never yield an androidx `MlltFrame`. MLLT seeking would then silently never happen, or the two types would not fit together at all. The fix is to import `com.google.android.exoplayer2.metadata.id3.MlltFrame`, so every ID3 type comes from one library. I am not adding an adapter between the two frame classes. The second, separate problem is the size field. An ID3v2 size is synchsafe: four bytes with seven usable bits each. "readVarint" does not say that, so I need to check what it actually decodes. I will swap the peeker for a reader whose header buffer offers readSynchSafeInt and skipBytes, so the intent is explicit.

The call sites that must change are the field type, its construction in the constructor, and the local alias in the peek loop. All buffer uses move from `scratch` to `headerBuffer`: the peekFully target, setPosition, the readUnsignedMedium check, the skip, the size read and the System.arraycopy of the header. Anything else that still uses the old peeker or the androidx classes needs a look. The loop bounds and the "ID3" constant stay as they are.

Edge cases to cover are a stream shorter than 10 bytes, which should end the loop on EOF, and a stream without a tag, which should leave metadata null. A test should pin down a tag whose size spans more than one byte, so that a wrong size decode would misplace the first audio frame. It should also check that several back-to-back tags are all skipped, while only the first one's frames feed `GaplessInfoHolder` (the iTunSMPB comment) and the MLLT seeker. A file carrying an MLLT frame should then come out seekable, with its duration taken from the frame's last reference time.